The prescription form's click handling is wired to generic placeholders rather than the real pieces. Tapping the person field (and the other selection field) opens a generic single-selection sheet instead of the sheet that lists the signed-in member's family to pick the patient from. The first action calls a plain navigate rather than following the deep link. Error snackbars attach to the content layout with the default snackbar style instead of the app's styled snackbar on the error view. The form should show the member's family when the person field is tapped, so a patient can actually be chosen.

Right now the click listener picks its action from an index. Case 0 calls `NavigationExtensionsKt.navigate(fragment)`. Cases 1 and 2 each build a fresh `SingleSelectionBottomSheet` and show it on the activity's support fragment manager with a null tag. The later branches work out a message and a dismiss action, `PersonDismissAction` or `TrackingCodeDismissAction`, and pass them to `showSnackbar` anchored on `binding.contentLayout`. None of these reach the feature-specific pieces. The generic sheet has no idea of the member's family, so the person field can't offer a patient.

My plan is to keep the index dispatch and the show-without-tag pattern as they are, and change only the targets. Cases 1 and 2 will show `TherapeuticFamilyFragment`. Case 0 will use `handleDeepLink`. Both snackbar branches will call `showTangerineSnackbar` anchored on `binding.errorView`. I'm not reworking the dispatch, because the index comment already documents the mapping and only the endpoints are wrong. A new sheet is still created on every tap. A double tap could therefore stack two sheets. I'll leave that as it is here, but it is worth a look. I also need to confirm that `errorView` exists on the binding and that `TherapeuticFamilyFragment` is a dialog fragment with `show`.

For the test, I'll use Robolectric with a stubbed gateway and a signed-in Retrofit. It adds `TherapeuticPrescriptionFragment` to a `FragmentActivity`, clicks `personDateText`, and idles the main looper. Then it asserts that exactly one `TherapeuticFamilyFragment` is present and that its `familyAdapter` ends up holding the two family members the stub returns.